The AddressValue header class is out of step with the rest of the package. It still refers to the old TextValue type in the internal core package, to the old key type in its keyed constructor, and to the old string-decoding helper. Those APIs have been moved or renamed elsewhere, so the class no longer fits with its siblings, such as the embedded attachment header node, and probably stops the build. I want AddressValue to use the current types and helper names, with its parsing and display-text behaviour left exactly as it is today.

AddressValue extends Header. It holds its parsed form in a field typed as com.aspose.email.internal.core.TextValue, and setValue fills that field from parseAddress(value) with a second argument of 0. The keyed constructor takes a MapiProviderKey and passes it to super(DEFAULT_KIND, key). getDisplayText and parseAddress build every literal they use through StringDecoder.decode on byte arrays, then hand them to getParameter and to StringUtil helpers such as replace, format, indexOf and equals. The logic itself is fine. The trouble is that it points at names the surrounding code no longer uses.

Other code in the package has already moved on. EmbeddedAttachmentNode, another Header subclass, now takes a FieldCollection in its keyed constructors and passes it to the same super(kind, key). MapiMessageConverter and MapiContactConverter call StringDecoder.decodeString. The Header base constructor probably now expects FieldCollection, so AddressValue has to match it. TextValue should now come from com.aspose.email directly, not from the internal core package.

I'll keep the edit mechanical. I'll retype the parsed field and the construction in setValue to com.aspose.email.TextValue with the same arguments, and change the constructor parameter to FieldCollection. Every StringDecoder.decode call becomes decodeString on the same byte array. I won't add a compatibility overload or a forwarding decode method. Keeping the old names alive would leave two spellings for one thing, and the other converters have clearly settled on the new ones. The StringUtil calls here (replace, format, indexOf with the (short) 5 comparison argument, substring, equals) stay as they are. Some other files now use differently named StringUtil helpers, but nothing tells me this file's calls need to change, so I'll leave them alone.

I still need to check a few things. TextValue in com.aspose.email must accept the same (String, int) constructor. decodeString must return the same strings decode did for these arrays. Callers that build AddressValue with a key must already pass a FieldCollection. The class should compile with no other changes. A test should give the parser an address and check that the parsed value and getDisplayText come out the same as before, with and without a name parameter. The null-or-empty input should still return the value unchanged. getDisplayText should still return null when the stripped value is empty.